The battle result page is full of casts that add nothing. Views are cast to View, strings are cast to Object before being handed to the text helpers, and the hero looked up by id is cast to Hero2. These casts hide what the code actually does and make every call line harder to read. A similar cast sits on item lookups in the battle field view. I want these call sites to read plainly, without the casts. Behaviour must stay exactly the same: the same names, totals, icons and "no spoils" and level-limit messages.

Right now the result page fills in its views through ViewUtil helpers and casts almost every argument. In addBestScoreStars it casts a ViewGroup to View before passing it to ViewUtil.show. The attacker and defender sections cast this.rootView to View and cast labels and String.valueOf totals to Object before calling ViewUtil.setText. The spoils section and the level-limit message do the same. The hero lookups cast the result of GameConfig.heroConfig.getById to Hero2 before reading its icon for HeroIconLoader.

The View casts are upcasts, so they change nothing, and the Object casts on strings are upcasts too. The Hero2 cast is different. It can only be dropped if getById already gives back a Hero2 for heroConfig, probably through a typed config. The item lookup in BattleFieldView, which drops its ItemDefinition cast on itemConfig.getById, points the same way. Before I remove the Hero2 cast I need to confirm that getById's declared return type really is the element type for both configs. If it isn't, the code won't compile.

The bigger risk with removing an upcast is overload resolution. With (Object) in place, the call is pinned to a setText overload that takes Object. Without it, a String argument could bind to a more specific overload if ViewUtil has one taking String or CharSequence. That includes the two-argument form used on otherBonus. I still need to check ViewUtil's overloads. If only the Object version exists, then removing the cast leaves the same method and behaviour. If a String overload exists, I need to read it and make sure it formats text the same way. Several calls nearby already pass an Integer without a cast, such as atkTotalLoss and defTotalLoss. That suggests the Object overload is the one used for values in general. The show call on bestRecord raises the same question for an overload taking ViewGroup, so it gets the same check.

I could keep the casts and add comments, or wrap the helpers. But the casts carry no intent here, so deleting them is the smallest honest change. I leave the structure alone. The atkResult and defResult logic, which gives victory to exactly one side, stays as it is, as does the hurt-plus-death loss sum and the spoils branching. The level-limit text keeps its parenthesised concatenation, which is harmless. I don't widen this into reworking the Integer.valueOf calls or the fully qualified GameConfig references. That belongs in a separate cleanup.

Other files are affected. The BattleFieldView item lookup loses its cast in the same spirit. The project probably has more getById call sites with the same casts, and they should compile with or without them. I'll look for any that rely on a raw return type, since those would break or warn once the config is typed.

No behaviour is meant to change, so the check is that it compiles and renders the same. A test or manual run should show a report where the attacker wins and one where the defender wins. It should cover a valid-type task, which uses the hero icon path, and an avatar task. It should also show the "很抱歉,你没有获得战利品!" message when the player gets no card. Finally, the ally-battle and other-battle button labels, and the level-limit text when the player's level is at or above the limit, should come out identical.